The section-divider banner comments in UndoManager (the dashed lines labelled Grouping, Registration, Undo and redo, and Notifications) are visual noise that doesn't match the project's comment style. I want them gone so the class reads cleanly, with no change in behaviour.

UndoManager splits its methods into regions using long dashed comment lines followed by a short label. There are four of them, above beginUndoGrouping, disableUndoRegistration, canUndo and registerWillCloseUndoGroupNotification. They carry no information that the method names don't already give. They also drift out of date whenever methods move between regions. I'm removing all four banners and keeping the ordering of members the same. I'm not replacing them with IDE-specific region markers or Javadoc section tags, since the point is less decoration, not a different kind.

The one detail to watch is blank lines. Each banner sits between blank lines, so I'll leave exactly one blank line between the preceding method or field and the next method and avoid doubled gaps. This is comments only, so no test needs to change. A plain compile and the existing undo tests passing is enough. Other files probably get the same cleanup, and I should check them for the same pattern.